The account model class is still called `AccountInfo2`. Nothing in these call sites explains the "2", and it is probably left over from an earlier iteration. Every consumer of `AccountManager.getCurrentAccount()` has to import and declare that odd name, including the user-apps, points, feedback, payment, check-in, circle login and game launch code. The class should be known as `AccountInfo` everywhere. The name should describe what it is, and behaviour should not change.

In `UserAppsManager`, both `onAppsReceived` and the throttled request path (taken only when `elapsed >= 10000L`) fetch the current account as an `AccountInfo2`. Each then checks for null or an empty `qbid` before going on. Other classes also fetch the current account as an `AccountInfo2`: `PointsManager`, `FeedbackSender`, `PaymentBridge`, `CheckInPresenter`, `CircleLoginManager`, `UserInfoCollector`, `H5GameLauncher` and `AdwardAlertDialog`. They read fields such as `qbid`, `uin`, `nickName`, `openKey` and `type`. The problem is purely naming. I am renaming the type rather than adding an `AccountInfo` subclass or alias. An alias would leave two names for one thing, and the goal is a single clear name.

In this file the work is the import plus the two local declarations. The null and `qbid` checks stay exactly as they are. The class itself has to be renamed in the account package, and `AccountManager`'s return type has to follow. I still need to check for any reflection, serialization or persisted class-name references to `AccountInfo2`, because those would break silently. I also need to search for remaining imports in files I haven't touched. There is no logic to test beyond a clean compile. Existing tests on the qbid-empty paths, such as `onRequestFailed(-5, ...)`, should still pass unchanged.